The click listener for the ExplorenewyearFrohes2021 screen passes its retry and back clicks to static helper methods on the activity. It should handle them itself, as the sibling explore listeners do. A retry fetches the current page when online, or shows the network error when offline. Every other click goes back.

Right now, mode 0 calls ExplorenewyearFrohes2021Activity.onRetryClick and every other mode calls onNavigationClick. I want that behaviour in the listener's switch and not behind those static helpers. The mode mapping stays as it is: here 0 is retry and default is navigation, the reverse of the ExploreFram listeners, as the comment warns. For retry I check Utils.isConnected(activity). When connected, I call activity.getData(activity.getPage()) and store the result in the static ExplorenewyearFrohes2021Activity.infoList. When offline, I call ShowErrorContent with R.string.network_error, showing both the layout and the button so the user can try again. Every other click calls onBackPressed.

This needs the Utils import. It also means getData, getPage and ShowErrorContent must be callable from the listener, so their visibility in the activity still needs a check, along with whether the static helpers can then go. A test should pin down three things: offline mode 0 shows the network error with the retry button visible, online mode 0 fetches the current page into infoList, and any other mode goes back.